The send-SMS screen and several nearby handlers use one-letter or throwaway local names. In SendSmsActivity, `d` means the split receiver fields in one place and the SMS tip dialog in another. A text view that shows the receiver's name is called `remove`. The remove-recipient listener keeps the fields in a field called `numbers`. This makes the recipient add and remove logic hard to follow and easy to misread. I want these locals and parameters to have names that say what they hold, with no change in behavior.

Right now the receiver loop splits each `|`-separated entry with `split(",", -1)` into an array named `d`. It puts `d[0]` → `d[1]` into `receivers` and sets `currentReceiverName` to `d[1]`. It inflates a `des_city` item and writes the name into a TextView held in a variable called `remove`. If `receiverViews` does not already contain the item, it adds the item to the layout and stores it under `d[0]`. It then passes the whole array to `RemoveRecipientClickListener`. Further down, inside the `isShowSmsTip` block, a second `d` is declared, this time as the tip Dialog. The shared name across two meanings, plus a name-display view called `remove`, is the confusion I want to fix.

My plan is to rename only. The array becomes `receiverFields`, the TextView becomes `nameText`, and the dialog becomes `tipDialog`. The listener should use the same vocabulary, so its `numbers` field becomes `receiverFields` and its constructor argument becomes `fields`. I could also pull out a small receiver value class instead of indexing an array. That would change the listener's constructor and how the entries are stored, which is more than a naming pass should touch, so I am leaving the array in place. The odd cases stay exactly as they are: a repeated id keeps one entry in `receivers`, and a removal happens only while more than one view remains. I am not changing the `split` limit, the `containsValue` check, or the order of the calls.

While I am in here, I will apply the same treatment to similar `s`/`s1` locals in the track tasks, the locate task, the publish callback, the delete listener, and the SMS protocol loader. Since no behavior should change, the existing behavior is what a test should pin down. Adding a repeated id keeps one entry. Removing the last remaining recipient shows the toast instead of removing the view. The tip dialog still shows when `isShowSmsTip` is true.